The boolean, int and string getters in JsonUtilsKt fail instead of returning the caller's default when the stored JSON value is not a primitive, such as a nested object or array. They should fall back to the default value in that case, as they already do when the value is missing.

Each getter already returns defaultValue when the looked-up value is null. Otherwise it passes the value straight to sb0.q_2.y and converts the result with n, u or o. If the field holds an object or array, y probably throws, because it expects a primitive. So a JSON element of the wrong shape crashes the caller instead of producing the default.

I'll check whether value is an instance of sb0.n0_2, which is probably the primitive type, before calling y. If it is not, result becomes null, and the existing null check returns defaultValue. I prefer this to wrapping each call in try/catch, since a catch could also hide unrelated failures. A JSON null probably still passes the instance check and is left to the converters as before. Tests should cover, for each of the three getters, an object, an array, a normal primitive and a missing key.